Collages saved from the photo collage screen don't appear in My Photos. They are written to a Pictures subfolder named by a different setting from the one My Photos lists, so users finish a collage, see it on the result screen, and then can't find it in the app's own gallery. The mask collage screen has the same problem, and the effect screen repeats the same save steps separately. Every saved image, whether collage or effect, should land in the one folder My Photos reads. It should still be added to the system gallery and still open on the result screen.

Right now save() in PhotoCollageActivity hides sticker handles through maintouch.disableallsticker(), draws mainLayout into a bitmap, and builds its own folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus Glob.foldername. It writes a "Collage_" timestamped JPEG at quality 90, calls SupportedClass.addImageToGallery, and hands the path to ResultActivity. The My Photos listing reads Pictures/Constant.Foldername, so the mismatch is the folder name. Those two names probably differ, which would explain why collages are missing there. PhotoMaskCollageActivity does the same with Glob.foldername and a random-number filename. EffectActivity already uses Constant.Foldername but repeats the same mkdirs, stream, compress and register steps.

Swapping Glob.foldername for Constant.Foldername in each activity would fix the symptom. It would also leave three copies of the save logic that could drift apart again. I'd rather add one static helper, SupportedClass.saveToPhotoFolder(context, bitmap, prefix, quality). It creates the folder, writes prefix plus currentTimeMillis plus ".jpg" with try-with-resources, registers the file with MediaStore, and returns the File. Each caller keeps its own prefix and quality: "Collage_" at 90 for both collage screens, FILE_PREFIX at 100 for effects. A side benefit is that the mask collage moves from random numbers to timestamps. It also gets a stream that is closed even when compress throws.

The helper throws IOException, so each caller keeps its existing catch. The collage screen prints the trace and returns without opening the result screen, and EffectActivity still shows a Toast. If mkdirs fails silently, opening the stream fails with an IOException and takes the same path. The imports for Environment, FileOutputStream and Glob become unused here and should go, and any other use of Glob.foldername still needs a look. A test should check that a saved collage lands in Pictures/Constant.Foldername with the "Collage_" prefix, gets a MediaStore entry, and has its absolute path passed as "uriImage".